The handler behind the message-details delete alert runs the wrong action when the user confirms: its default mode calls the button handler again instead of actually deleting the message. Its supplier side still builds an in-house selector from a fragment type with an unclear name. The player work now uses ExoPlayer and Guava's Supplier, so this handler should supply an ExoPlayer track selector built from a Context.

Right now DocumentsProviderHandler switches on mode in buttonClicked. One branch resumes the account-opening documents dialog. The default branch calls MessageDetailsFragment.onDeleteMessageButtonClicked, which is probably the handler that opens the confirmation in the first place. So confirming either loops back or does nothing useful, and the default branch should call deleteMessageConfirmed instead. get() ignores mode and returns a new DefaultSelector built from target cast to androidx.fragment.app.v_2. It does this through our own ValueSupplier interface.

The sibling handlers are moving to ExoPlayer types and com.google.common.base.Supplier. SettingsClickHandler returns the ExoPlayer's getTrackSelector(), and ProviderHandler builds a DefaultRenderersFactory from a Context. I'll follow the same pattern and return new DefaultTrackSelector((Context) target) on every call, rather than caching one, since the doc comment promises a fresh instance each time.

One edge case: target is cast to a fragment for clicks and to a Context for get(). The same instance therefore cannot serve both roles, and a mismatch will throw ClassCastException. Callers still need a look to confirm they pass the right object.

Tests should check three things: the default mode reaches deleteMessageConfirmed, the resume mode still reaches onResumeDialogButtonClicked, and get() returns a distinct DefaultTrackSelector on each call.